CacheKey relies on local helper classes, lang.runtime.checks.Preconditions and ClassLoaderHelper, for its parameter null checks, its equality comparisons and the marker on its defaults constructor. The same job is done by other local helpers elsewhere in the codebase, under different names. It should use the standard Kotlin runtime intrinsics like the surrounding model classes. That keeps behaviour uniform and the code readable.

Today the primary CacheKey constructor null-checks key through Preconditions.checkParameter, with a message from StringDecoder.decode. The defaults-style constructor takes an int mask and a ClassLoaderHelper marker. It drops payload to null when bit 1 (value 2) of the mask is set. equals compares key and payload with Preconditions.areEqual. These helpers mirror what kotlin.jvm.internal provides. Sibling classes such as SdkConfig, MediaItem, Header and DpSdkManager are moving to Intrinsics and DefaultConstructorMarker, so CacheKey should match. I am not adding a new wrapper, because the Kotlin runtime types are already the shared vocabulary.

The swap is one for one. checkParameter becomes Intrinsics.checkNotNullParameter, areEqual becomes Intrinsics.areEqual, and the marker parameter type becomes DefaultConstructorMarker. The mask logic and the encoded message arguments stay untouched. Changing the marker type changes that constructor's signature, so I still need to look for callers that pass a ClassLoaderHelper or null, and probably update them. A test should check three things: a null key still throws, equal key and payload pairs still compare equal, and mask bit 1 (value 2) still yields a null payload.